In the AEPS transaction screen several names no longer say what they hold or do, which makes the code hard to follow and easy to misread. One field has odd casing. A method is named as if it ticks a radio button, but all it does is show a "device found" message. A loop variable has a name that means nothing in context. A local is named after a validate response when it holds the "now" response. Another local does not say that it holds encoded PID options. Behaviour must stay exactly as it is. Only the names should become clear and consistent.

This screen keeps an RD info result in a private String field named INFOdATA, next to infoPid. Both start as "". They are filled when the request 1 result arrives, and then both aepsValidateTransaction and the status request send them as infoResponse and infoPidXml. The name INFOdATA breaks the camelCase used by infoPid. It reads like a typo. The Javadoc on aepsValidateTransaction repeats the odd name, so I'll rename the field to infoData everywhere, including that comment.

The USB detection path calls setRadioChecked with the lowercased manufacturer name, but only when the manufacturer name is not null. The body I can see only shows a toast saying "Device found" plus the name, at INFO level. Whatever that method once did to a radio group, the name now misleads anyone reading the receiver. The body could be trimmed or the toast moved inline, but the smallest honest fix is a rename to showDeviceFound, keeping the signature. There is one call site to update, plus the declaration. The null check and the toLowerCase call stay as they are.

In the below-bank-data loop, each AepsValidateModel.BelowBankDatum is named buy. That word has nothing to do with a title/value row. I'll call it row. The switch on getTitle still matches exactly, unknown titles are still ignored, and a repeated title still overwrites the earlier value, so the comment above the loop stays true.

In the status response handler, the parsed GetRechargeNowResponse is stored in a local named getRechargeValidateResponse. That name suggests the wrong type and the wrong request. Renaming it to getRechargeNowResponse matches the class. The orderId emptiness check, the bundle with orderId and an empty viewType, the finish call, and the toast of resText/resCode in the else branch stay as they are. In the PID result branch, encodePIdx holds the Base64 NO_WRAP encoding of pidOptXML, so encodedPidOptions pairs better with encodedResponse. The early return, the catch that shows "Encode error", and the call to aepsValidateTransaction with these two strings keep the same order and meaning.

All of these are private fields or locals inside the one class, so nothing outside should break. Still, I want a quick search for any reflection or string lookups of INFOdATA or setRadioChecked. A layout onClick attribute pointing to setRadioChecked is probably not there, since the method takes a String rather than a View, but it's cheap to confirm. Log tags such as "asgdjgfjsdf" are also unclear, but changing them would change observable log output, so I'm leaving them alone.

Tests should confirm that behaviour has not moved. The map built for validate and for status should still carry infoResponse and infoPidXml as "" before any info result, and the encoded info values after one. A device with a null manufacturer name should still give no toast, and a named device should still give the "Device found" toast. Beyond that, a clean compile is the main check for a rename-only change like this.